When WhatsApp deletes two messages in the same chat, only one stored message is marked deleted and both alerts point at the same text. The second deletion should mark and show the next earlier message. Also, chats whose title arrives as styled text get no title recorded. Both cases must be handled so every deleted message is recovered and attributed to the right chat.

`onNotificationPosted` reads the title with `extras.getString(Notification.EXTRA_TITLE)`. When WhatsApp supplies a styled CharSequence such as a SpannableString, that call yields null. The text is already read with `getCharSequence(...).toString()`, so I will read the title the same way, keeping null when the extra is absent. The deletion branch walks the stored list from newest to oldest and takes the first WhatsApp entry with a matching title. It does not skip entries already flagged `deleted`, or stored copies of "This message was deleted". So a second deletion probably lands on the message the first one already claimed, or on a stored notice. I will add `!d.deleted` and a text check against that notice to the match, so repeated deletions move backwards through the chat.

The flag change is made on a list entry. The checks after it may drop the notice before anything is stored, so I will call `db.SaveSettings()` straight after the loop. That keeps the mark from being lost. With null titles still possible, `NotificationDatabase.deleteUser` needs a look: `contentEquals` throws on a null argument, and `equals` does not.

Tests should check that a SpannableString title is stored as "Carol". With "First" and "Second" followed by two deletion notices, alert 102 should show "First", both messages should be flagged, and the stored notice should stay unflagged.